The message thread detail view model no longer lines up with the shared message center, analytics, logging, deep link and navigation APIs it depends on, which have moved on: thread models live in a new package with renamed fields, and the analytics events, logger and navigation directions have different shapes. The screen has to keep behaving exactly as before: loading a thread, sending, reporting and blocking, opening a listing, following links and tracking analytics. Its analytics should name the thread details screen itself rather than whatever screen happens to be current.

Right now the view model imports MessageThreadDetail and MessageThreadList from messagemodel. It builds ScreenViewEvent, ScreenActionEvent and ScreenEvent with Screen.currentScreen() and a context argument, and passes them to analyticsApi.track through a named event parameter. Failures are logged through Logger.e. The report form comes from messageCenter.retrieveReportForm(thread.userId, thread.threadId). The loading state keys off detail.id, and send failure is read from thread.errorMessage. Listing navigation builds a ListingDetailsDirection from shouldStartFromListingHistoryTab and href and calls toNavDirections(). Deep link destinations expose directions(), the external fallback calls openUri, and Action.Submit hands over action.reportList to a handler that takes List<Any>.

All of these names belong to the surrounding modules, not to this class, so the job is to follow their current shapes rather than change any behaviour here. I could wrap the new APIs in local shims that keep the old names, but that only hides the drift and leaves a second vocabulary to maintain. Updating the call sites directly is smaller and keeps the class readable against the modules it uses. The detail model moves to messages.MessageThreadDetail. The block result is checked against com.torsavex.android.messagecenter.model.MessageThreadModel. Logging becomes Logger.error, and track takes its event positionally.

For analytics I pass Screen.messageThreadDetailsScreen() everywhere, together with serverContext and analyticsId. Screen.currentScreen() depends on whatever is on top when the call runs. The ScreenViewEvent flow and the send and listing actions can fire while something else is showing, so naming the screen explicitly attributes events correctly. The gating stays as it is. The send action is still tracked before the request with a possibly null context. The listing action is tracked only when a context exists. The start event is still tracked on every onStart.

Several renames carry meaning I need to confirm and not just match by type. reportUserForm takes thread.recipientId in place of userId, and that should be the other participant being reported, not the signed-in user. LoadingState now uses detail.threadId, and I should check that threadId is the same identifier id used to be. In the send path the blank check moves to sendError and keeps the same isNullOrBlank semantics, so a null or blank value still means SENT. For the listing direction, href is passed as listingId and fromDeepLink is false where shouldStartFromListingHistoryTab was false. Those flags probably do not mean the same thing, and listingId may expect an id rather than an href, so both need a look. openExternalUriUseCase.resolve must still return a Boolean, because the Toast fallback hinges on its negation.

The block path is the riskiest spot. If blockUser now yields something other than MessageThreadModel on success, the NavigateBack branch never runs and the user sees a generic error. Submit now passes action.actionInputs, so the report handler's parameter narrows to List<Pair<String, String>>, and whatever it builds from the reasons has to accept pairs.

Tests should pin down several things. Every tracked event names the thread details screen, and the view and action events carry the session context as serverContext. The send action is tracked even when the send fails. Blocking navigates back when the result is a MessageThreadModel. A loaded detail sets LoadingState with its threadId and true. The report form is requested with recipientId and threadId. Submitting a report forwards the action's input pairs. A failed external open still shows the fallback message.